Many fields on the game canvas have names that say nothing true about what they hold. The flag that is set while the city's choice menu is open is called `gameOver`. The id of the text page being shown is `ammoLeft`. The route map's menu state is `menuState2`, the info panel flag is `loaded2`, and the per-party staked flag counts are `counters2`. Anyone reading the game code or the route-map tests is misled. The fields should carry names that describe their real roles, and the tests should keep checking exactly the same behaviour under those names.

The route-map test drives the game through the harness and reads canvas state by field name, passed as a string to `GameHarness.get`, `getInt`, or `CityRunTest.cond`. These are the names it uses today:
- `gameOver` tells whether the choice menu is up.
- `ammoLeft` is compared against page numbers such as 155 and 176.
- `menuState2` is the menu stage that `choose` waits for.
- `bannerShown` flags that a flag can be bought.
- `baseBonus` counts the free flags, stepped to 1 and back to 0.
- `loaded2` tracks the info panel.
- `counters2[3]` holds party 4's staked flags.

None of these names matches the comments beside them, so the test reads as if it were checking ammo and game-over states on a route map.

The cause lies in the canvas, not the test: its fields are poorly named. I am renaming them across the canvas class to match their use. The menu flag becomes `choiceMenuOpen`, the page field `pageTextId`, the map menu stage `mapMenuState`, the buy flag `canBuyFlag`, the free count `freeFlags`, the info flag `infoPanelOpen`, and the staked array `stakedFlags`. The same pass renames palette, glyph, command-key and clip fields, among others.

Because the tests name fields through strings, the compiler will not catch a stale name. A missed rename probably fails only at run time, when the harness cannot find the field. So every string in this test that names a renamed field must change in the same step. The other suites that read these fields need the same update: the city screens test uses `gameOver`, `ammoLeft`, `loaded2` and several others, and the economy rules test reads other renamed fields such as `armyPower` and `hitCount`.

I could keep the old names and only add comments, or leave aliases the harness maps to the new names. Comments do not fix the misleading identifiers in the game code itself. Aliases would keep two vocabularies alive and hide drift. A straight rename with matching test strings keeps one name per concept.

Some names in this test stay as they are: `money`, `cursorX`, `cursorY`, `dpadSelected`, `currentOrderIndex`, `enemyCount`, `moveTimers`, `statusFlags` and `buttonIcons`. `GameCanvas.gameState` keeps its name too. I need to be sure the renamed fields keep their types, because the test casts `stakedFlags` to `int[]` and `choiceMenuOpen` to `Boolean`. I also have to check that no two old fields collapse onto the same new name. The wider rename gives several fields new names; among those reused here are `pageTextId`, `choiceMenuOpen` and `infoPanelOpen`, and the help-screen test reads `pageTextId` alongside `helpPageIndex`.

The test's assertions must not change in meaning, so they go on pinning down the same behaviour:
- The city back buffer matches after returning to state 9.
- The text page reaches 155, then 176 on the curse option.
- Buying a flag costs exactly 500 money and sets the free flag count to 1.
- Staking it returns the count to 0.
- Party 4 ends with staked flags, move timer and status bit reading "1 3 2".
- Party 3's stake icon at `buttonIcons[2]` is absent.

If all of these pass under the new names, the rename has reached every place the tests touch. The remaining risk is a string in some other suite that I still need to search for.